In MineFragment, the inflated root layout is stored in a class field even though it is only needed while initViews looks up its child widgets. Holding it for the fragment's lifetime is clutter and can keep a stale view alive. It should be a local in initViews.

Right now MineFragment declares a private View field named view. initViews assigns the inflated fragment_mine layout to it and then calls findViewById on it to fill ivUserpic, tvName, tvGroup and the other widget fields. From the parts of the class I'm touching, the inflated root's only use is those lookups. The widget references already live in their own fields, so keeping the root as a field too adds nothing. It also keeps a reference past what the base class manages, which is probably what BaseFragment hands back through getView anyway.

My plan is to drop the field and declare the view as a local inside initViews, keeping the same inflate call and lookups. Before I remove it, I still need to check the rest of the class for any other use of the view field, such as in onClick or a refresh method. Any such use would have to switch to getView() or a specific widget field. No behaviour should change, so existing fragment tests need only confirm the layout still inflates and the widgets still bind.